In MessageMerger, the merge logic reads fields with positional placeholder names: Flags.firstValue and Flags.secondValue, and a string-pair message's first and second. It is hard to tell which flag means disabled or what each string holds. Give these fields meaningful names so the merge code reads clearly and later edits are less error-prone.

When merging a session message into the guidance state builder, the code picks Flags.secondValue if sessionMessage.disabled is set and Flags.firstValue otherwise. So the second constant is the disabled state and the first is the enabled one, and I can name them DISABLED and ENABLED. The nearby comment says both values are stored minus one and that either constant being 0 would throw, so I only rename them and leave their values alone. In the string-pair merge, bit 1 of bitField0 guards the first string and bit 2 guards the second, and each is copied into stringPairRecordBuilder. I'm calling them name and label; the field order and bit checks stay as they are.

The declarations live in other files, so Flags and the string-pair message class need the same renames, and every other place that reads these fields has to be found and updated. Nothing should change in behaviour. A test should pin that a disabled session stores the DISABLED value minus one and an enabled one stores ENABLED minus one, and that a string-pair record built with only bit 1 set, only bit 2 set, or both set still copies the right strings.